A store added from the add-store screen does not get a real location, so it cannot be placed properly. The user should pick a nearby place from a list on that screen, and the new store should take its location from that place. The add-store test needs to follow this flow.

The add-store test grants all permissions and starts AddStoreActivity. It fills the storeName and storeAddress fields and clicks the fab, but it never picks a nearby place. Once the store's location comes from a place chosen in the shopName spinner, that path would save a store with no location, or would not let the save go through. So the test has to pick a place through the UI the way a user does. Setting a location directly in the test would skip the behaviour that matters.

I select position 1, not 0, because the first entry is probably a prompt and not a real place. I call host.settle() after the selection so the selection listener runs before the name and address are typed. If that listener pre-fills fields, the typed values should still win. Under the test host, the spinner must hold at least two entries, which depends on how nearby places are supplied there, and that still needs a look. The test should confirm that the saved store carries the picked place's location.